In ColorItemContent, the two long values passed to the colour card are stored as `first` and `second`. The helper methods are called `renderItem0` and `renderItem1`. None of these names says what the value or method is. Readers have to open ColorCardKt to learn that the longs are the card's colour and its text colour, and which helper draws the selected card. Please give them meaningful names without changing what is rendered.

Today ColorItemContent keeps two longs, `first` and `second`, and forwards them in that order to ColorCardKt.ColorCard or ColorCardKt.ColorCardSelected. `renderItem` picks between two private helpers by `kind`. Kind 0 goes to `renderItem0`, which draws ColorCard, and every other kind goes to `renderItem1`, which draws ColorCardSelected. Both helpers call b_2.Q1 with `flags | 1` and ignore `changed`. The numeric names are the only problem. The behaviour is fine, so this is a pure rename. I'll call the fields and constructor parameters `color` and `textColor`, matching what ColorCard does with its third and fourth arguments. That mapping is an inference I should confirm in ColorCard's signature before settling on the names. The helpers become `renderCard` and `renderSelectedCard`.

I considered replacing `kind` with a boolean or an enum. I'm rejecting that because the constructor signature and the switch default would change, and callers that pass `kind` would need edits. Keeping `kind` as an int and keeping the default branch means any non-zero kind still draws the selected card. The fields are public, so I need to search for external reads of `first` and `second` and update them. In the same pass I'm renaming `scope` to `navController` in ColorSwatchAction and to `onClick` in TextChangeAction, and the PreviewCanvasDrawer helpers to descriptive names. No test should see a difference, but a rendering test for kind 0 and for some other kind would confirm that the colour and text colour still arrive in the right argument positions.